When OtpListenerService's setup runs more than once, SMS broadcast receivers get registered again on top of existing ones. The auto-redirect countdown timer is also restarted while the old one keeps ticking. This leads to duplicate OTP handling and stray timer callbacks. Repeated starts should leave exactly one receiver registration and one running timer.

Right now registerSMSReceivers builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets bReceiversRegistered to true and registers, without checking whether a receiver is already live. If it runs again, a second registration stacks up and each incoming SMS may be processed twice. startTimerToAutoRedirectOnOTPScreen only nulls countDownTimer before creating a new one. Nulling the field does not cancel a running CountDownTimer, so the old timer keeps firing its ticks and onFinish. My fix is to make both methods tear down their previous state first. registerSMSReceivers will call unregisterSMSReceivers, and the timer method will call stopTimerToAutoRedirectOnOTPScreen.

Both helpers have to cope with a first call when nothing exists yet. unregisterSMSReceivers probably checks bReceiversRegistered, and the stop helper should tolerate a null countDownTimer. I still need to confirm both of those. A test should start the service twice and check that one SMS triggers handling only once. It should also check that only one timer finish fires within SERVICE_WILL_STOP_IN_SECONDS.